Code across the UI layer sets view visibility with bare integers: 0, 8 and sometimes 4. Readers have to remember which number means visible, gone or invisible. Comments scattered around explain the mapping, and they drift or get copied inconsistently. In the dispatch observer for the data rollover screen, popups, subscribe and share labels, the unsubscribe and deactivate texts, and the action button all use these magic numbers. The goal is for every visibility call to say what it means by name, so that the intent is obvious at a glance and no explanatory comment is needed. Behaviour must stay exactly the same.

Right now DispatchObserver shows and hides several TextViews with literal ints. These are the fragment's notificationPopup, tvSubscribe, tvShareToIG, unsubscribe, and a deactivate text, plus binding2.actionButton on RecyclerButtonBaseBinding. It calls setVisibility(0) to show and setVisibility(8) to hide. A comment above the first call explains that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the code does not say it, and it covers only one call site while the rest rely on the reader remembering.

The fix is to pass the framework's named constants, View.VISIBLE and View.GONE, in place of the numbers. These constants hold the same int values, so each call compiles to the same argument. The show and hide branches, the null checks that end in Intrinsics.throwUninitializedPropertyAccessException, and the order of assignments all stay untouched. Once the names are in place the explanatory comment is redundant, so I drop it rather than leave it to go stale. I could instead keep the numbers and add a comment at every call. That spreads the problem, and a mistyped number would still read as plausible. I could also wrap visibility in a helper such as a show/hide extension. That would change the shape of a lot of nullable-guarded code for little gain, and it is more than this cleanup needs.

The same sweep applies elsewhere. RatingChangeListener passes visibility ints into ConstraintSet.setVisibility. ObserverDispatcher, ViewClickListener, FloatingTreasureObserver and ViewStateRunnable all do the same. Some of them use 4 for INVISIBLE, where keeping layout space matters, so those have to map to View.INVISIBLE and not GONE. Files that do not already import android.view.View need the import. This file probably already has View in scope; I'll still check its imports before building. Where a comment carries real intent beyond the number mapping, such as why INVISIBLE is chosen over GONE, I keep that reasoning and only strip the number translation.

For edge cases, I go through each replacement to make sure 0 becomes VISIBLE and 8 becomes GONE, and that no 4 in this file is misread. The ternary in the other dispatcher must keep its branch order. Beyond the visibility argument nothing should change: no new branch, no reordered null check.

For tests, the useful thing to pin down is behaviour parity. For the rollover response, a present notification, subscribe button or share option should leave the matching view VISIBLE, and an absent one should leave it GONE. A present unsubscribe button should make unsubscribe VISIBLE. In the paths touched here, the deactivate text should end GONE. The action button should become VISIBLE once its title is set. A lint rule against raw ints in setVisibility would help keep this from coming back.